In the taxi add-emergency-contact screen, the time-segment popup has a problem. Scrolling either hour wheel changes the stored start or end time at once. If the user then closes or cancels the popup, the earlier time range is not restored, and the next save sends hours the user never confirmed. The range should change only when the user confirms in the popup. Closing or cancelling should leave the previous values in place. The net-car screen has the same popup and needs the same fix.

Right now the two wheel listeners in the popup write straight into the activity fields firstTime, firstTimeString, twoTime and twoTimeString. They take the wheel index as the hour and build the string by formatting it to two digits with ":00" appended. The confirm click then only reads those fields to fill emergency_TimeSegment. Scrolling is therefore already a commit. Closing the popup or cancelling has nothing to undo, so the stale selection stays in the fields and goes out with the next save. The root cause is that the listeners mutate shared state before the user decides.

I'll keep the in-progress selection local to the popup. I'll use two final arrays captured by the anonymous listeners, seeded from the current fields so that confirming without touching a wheel keeps the existing values. Only the confirm click copies them into the four fields and then updates the label as before. I prefer this to snapshotting the fields and restoring them in the close and cancel paths, because every dismissal route would need that restore, and a missed one brings the bug back.

NetCarAddEmergencyActivity has the same listeners, so it gets the same treatment, keeping its padNumber formatting. A test should pin three cases. Scrolling and then closing leaves the fields and the label unchanged. Scrolling and then confirming stores the chosen hours as "HH:00". Confirming without scrolling keeps the prior range.